The password reset screen and several other account screens depend on shared helpers with short, unclear names. The message helper is called as xk, the request callback is wp, and other shared classes have names like yv, uv, ux and uy. Reading or reviewing these screens means looking up each class to learn what it does. I want these shared classes to have descriptive names, with every screen that uses them updated to match. Nothing users see should change: the same messages, the same countdown behaviour and the same closing of screens.

Today the reset password fragment validates its inputs and reports problems through static calls such as xk.b(_mActivity, resId), xk.f(_mActivity, "请输入新密码") and xk.a(_mActivity, msg). Its two network requests pass anonymous subclasses of wp<T>, overriding b() for the start of loading and a(T data) for the result. The logic is easy to follow until you reach those names, and then nothing in the file says that xk shows toasts or that wp is a request callback. The modify password, audit bind phone and register screens have the same problem, and also use yv, uv, ux, uy and similar names.

The fix I want is a plain rename of the classes. xk becomes ToastUtils and wp becomes DataCallback. On the other screens, yv becomes UserInfoModel, uv becomes AuditUserModel, ux becomes AppValues and uy becomes LiveBusKeys. The register imports also switch to Logger, AccountValidator and Tracking. I keep the package com.bytedance.bdtracker so only the import lines and the references change. I also keep the method names a, b and f on these classes for now. Renaming the methods would mean changing every override in every anonymous DataCallback and every toast call across the project. That is a much larger and riskier edit, and it is better done as its own step once the class names are in place.

One alternative is to add descriptive facade classes that delegate to xk and wp, and migrate callers gradually. I don't want that. It leaves two names for the same thing, and a new reader would still hit the old ones in code that hasn't been migrated. A direct rename, applied everywhere at once, keeps one name per concept.

Overloads need care. ToastUtils.a is called with a context and a message in most places. In the failure branch of resetPassword it is called with only the message, as ToastUtils.a(data.getMsg()). Both forms must keep resolving after the rename, so the renamed class has to keep every overload, including the one without a context. Likewise DataCallback must keep b() as an overridable method that subclasses can call through super.b(), and a(T) as the result hook. The reset fragment relies on both.

Beyond the four screens I'm editing, other files reference these classes too. All of them have to move at the same time or the build breaks. Anything that names these classes by string, such as keep rules or reflection, still needs a look. Since the package stays the same, only the simple class names would be affected.

Behaviour must stay identical, so tests should pin down today's flow in the reset fragment. An empty account shows the phone number tip and stops. An empty trimmed password shows "请输入新密码". An empty verification code shows the code tip. A successful code request shows the sent message and posts countdownTask. A failed request shows the server message. A null result shows nothing. A successful reset shows "修改成功" and pops the screen, and a failed one keeps the screen open with the entered values. Beyond that, a clean compile of every screen that uses the renamed classes is the main check.